The dealer category multi-select list no longer builds now that its base fragment and the category bean expose Kotlin properties instead of getter and setter methods. It needs to build again and keep its behaviour: on every reload, clear stale ticks, tick the passed-in categories, and expand the whole tree.

When tagListBeanM emits, the fragment runs initListData and then hands the list to getAdapter()?.setList. initListData walks every node and calls set_check(false). If some category_id in check_id equals the node's id, it calls set_check(true). It then sets isExpanded and recurses into children. The base fragment probably now exposes the adapter as an adapter property, since GoodsCateAllFragment moves to adapter and binding the same way. The category bean probably now declares is_check as a plain Kotlin var, so the old method-style calls no longer resolve.

I could keep a set_check shim on the bean through JvmName, as CgkcGoodsFilterItemBean does for its callers. But this caller is Kotlin, so assigning is_check directly is cleaner. I keep the reset-then-set order so a reload never carries over old ticks. A null check_id leaves every node false, and a null children list still ends the branch. A test should reload with a different check_id and confirm that earlier ticks are cleared. It should also confirm that nested matches are ticked and every level is expanded.